Two spots in the report generator copy the `report` field into a throwaway local, `ReportDesignHandle rpt = report;`, and use it once. This adds noise and makes readers wonder whether `rpt` differs from `report`. The code should use `report` directly, with behaviour unchanged.

When inserting a chart, the generator assigns `report` to a local `rpt` and then calls `rpt.getElementFactory()` to build the `ExtendedItemHandle`. In the text-item path, after setting HTML content, it creates another `rpt` alias only to call `rpt.getBody().add(textItem)`. Both locals are plain aliases of the same reference and are never reassigned, so they add nothing. The fix is to call `report.getElementFactory()` and `report.getBody().add(textItem)` directly. Other locals in the chart block, such as `eleFactory` and `eih`, are used later, so they stay.

Caching the handle in a local would only make sense if `report` could change in between. The alias is taken just before its only use, so inlining it keeps behaviour the same, and the surrounding try/catch is untouched. A related file also drops a temporary before returning a value, so this is a general cleanup. No new test is needed. Existing chart and cover-text generation tests should pass as before, showing the same body content.